The tablet reviews screen uses field names that are hard to read next to each other. A name like "reviewTitle" or "reviewDate" does not say whether it holds the data or the widget that shows it. "otherUser" does not say what role that user plays. The two adapter names and the scroll view name are vague in the same way. The certificates tablet screen has the same problem. I want both screens named clearly and consistently, so each field says what kind of view it is and what it is for, with no change in behaviour.

Today the reviews tablet activity keeps its detail pane in package-private fields: reviewImage, reviewTitle, reviewDescription, reviewUserName and reviewDate. onCreate fills them through findViewById against the shared certificate_or_reviews layout ids and then sets all five to View.GONE. It also holds scrollView, buyerReviewsAdapter, sellerReviewsAdapter (both ReviewListAdapter, attached to the left and right list views), user, otherUser, and a static final int array STAR_VIEW_IDS with the five review_star ids.

The problem is naming, not behaviour. "reviewTitle" reads like a String, yet it is a TextView. "otherUser" says nothing about why that user matters on a reviews screen. "scrollView" only repeats its type. The certificates tablet activity has the same pattern with certificateImage, certificateTitle and the rest, so I want to fix both screens together and give them one convention.

The convention is to suffix by widget kind. The ImageView becomes reviewImageView, and the TextViews become reviewTitleText, reviewDescriptionText, reviewUserNameText and reviewDateText. The certificates screen gets the parallel certificateImageView and certificateTitleText family. I rename otherUser to reviewedUser because that is its role. scrollView becomes contentScrollView. The adapters become buyerReviewAdapter and sellerReviewAdapter, singular like the element type UserReview. The star id array becomes starIds. That drops the upper-case form Java usually uses for constants, a trade-off I accept for the shorter name.

I could have used full type suffixes everywhere, such as reviewTitleTextView, or swapped the fields for a view-holder object. The longer suffix makes the already long findViewById lines worse. A holder would change structure and go past a rename, so I keep the change to identifiers only. The layout ids stay as they are. The assignments, the setAdapter calls and the setVisibility(View.GONE) calls stay the same apart from the names they use.

What I still need to check: these fields have no access modifier and STAR_VIEW_IDS is static, so other classes in the same package may use them. ReviewListAdapter is built with the activity itself and probably reads starIds or the detail-pane fields when a row is clicked. Any such reference has to be renamed in the same pass or the build breaks. I also need to search for every use of otherUser and the two adapters further down this class, in the code that loads reviews and fills the detail pane. The nearby ProfileActivity work is separate: the getContentView rename there and the half-star rounding in setRatingButton are not part of this rename. The rename just has to compile alongside them.

Since nothing should behave differently, a clean compile of the whole module is the main check. A test worth keeping would start the reviews tablet activity with a User extra. It would assert that the image, title, description, user name and date views are GONE after onCreate, that the settings button is GONE, and that the left and right list views each have a ReviewListAdapter. A matching check on the certificates screen would confirm its five detail fields start hidden as well.